Several classes, including SignUpActivity, call unclear helpers such as m_2.l0 and m_2.t, and use Function1 from the hl package. Readers cannot tell what these calls do. The code should use the standard Kotlin and Java equivalents so its intent is obvious and it is easier to maintain.

In SignUpActivity, the subscription to signUpPresenter.stepSubject is stored by calling m_2.l0(this.disposables, disposable). The comment says the subscription is held in disposables and released in onDestroy, so that call probably just adds the Disposable to the container. Writing this.disposables.add(disposable) says the same thing directly. The other Function1 references can use kotlin.jvm.functions.Function1 in place of hl.Function1, and the app.debugconfig.m_2 import can then be dropped from this file. I assume hl.Function1 and the kotlin interface are interchangeable, and that m_2.l0 does nothing beyond the add. Both still need a quick check.

The other classes get the same treatment. In RxFunctionAdapter, RecentOrdersAdapter, ActionsAdapter, ComparatorAdapter, ItemClickListener and MultiCallback, m_2.t becomes Intrinsics.checkNotNullParameter. In MultiCallback, m_2.s becomes checkNotNullExpressionValue. RecentOrdersAdapter keeps its m_2 import, so something there probably still uses it. A test should confirm that the subscription is still disposed in onDestroy and that the step UI still updates.